The selection-list widget in the UI package sits under the one-letter class name `m`. That tells a reader nothing, and it is easy to mix up with neighbouring classes like `am`. Every form that offers a choice refers to it by that name, including the coordinate entry form with its format and zone pickers. The class should be known as `ChoiceGroup` everywhere, so the forms read clearly and the codebase stays consistent.

CoordinateForm builds two single-letter `m` lists. One is formatField, filled from Coordinate.compactFormats with the entry at textFormat - 1 preselected. The other is zoneField, filled with zone numbers and given a_(2048). Both are built with type 4 and a null image array. The name `m` says nothing about the class, yet the same class is extended by KeyedList, CheckBoxItem and Dialog2's SelectItem, and it is used directly by MapBrowser, FolderPicker, SoundEditForm and others. So the name has to change across every user at once. If any file keeps importing `javax.microedition.ui.m`, the build breaks. That makes the scope project-wide, and the files I haven't touched still need a search.

I'm going with a pure rename, not a subclass or alias. An alias would leave two names for one type and keep `m` alive. Behaviour must not change. Constructor arguments, the preselect call `a(textFormat - 1, true)`, `a_(2048)` and the field layout all stay as they are. Only the type name changes. The other short method names like `a`, `g` and `a_` are left alone for now. Renaming them would widen the change and mix in risk. A compile of the whole project is the main check. Beyond that, a test that the coordinate form still preselects the right format and zone would confirm nothing shifted.